The composable-lambda interfaces go by unclear names, z50 for two arguments and a60 for three, with invocation methods h and f. Because of that, TaggedLambda, the screens and the tests cannot be passed to or called by anything that expects Kotlin's standard function types, and every call site reads as noise. The composable content and row-content lambdas should use Kotlin's standard two- and three-argument function types and be invoked through invoke. This should happen across production code and tests, with no change in behaviour, so the code lines up with the Kotlin runtime and can be read at a glance.

Today TaggedLambda implements z50, and its single dispatch method h(first, second) switches on kind. It casts captured, first and second to whatever each kind needs. Several kinds take their content from another z50 or a60 and call it through h or f. Examples are dialog.content.h(composer, 0), menu.content.f(ll.a, composer, 6), content.f(RowScopeInstance.INSTANCE, composer, 6), and a ComposedModifier's factory.f(wo0.a, composer, 0). Callers such as GameScreen.dialog, SelectorLambda and the test helpers all create lambdas typed as z50 and call h on them.

The trouble is the type, not the behaviour. z50 and a60 have the same shape as kotlin.jvm.functions.Function2 and Function3: two or three Object arguments and an Object result. Yet they are separate interfaces, so a Kotlin-side API that expects a Function2 will not accept them, and the names tell the reader nothing. I want TaggedLambda to implement Function2 and to override invoke(Object, Object). Every field and local that holds composable content should become Function2, every row or scoped content should become Function3, and every call should move from h or f to invoke.

I could keep z50 and a60 and have them extend Function2 and Function3. That only adds a second name and two methods per implementation, and RowContent in ComposerTest would need both h and invoke. A direct replacement is cleaner, because the interfaces add nothing beyond their method names. It is also a mechanical rename, so the switch bodies, casts and return values stay the same.

There are some edge cases. Java lambdas cast to (z50) in SelectorLambda and in the composeRoot calls in ComposerTest must be recast to (Function2) so the target type still resolves. RowContent implements both arities, and its two-argument invoke now forwards to the three-argument overload. Java picks that overload by argument count, so the call invoke("none", composer, changed) still reaches the three-argument form. The test record lambda returns seen.add(f), a boolean, which is fine for Function2's Object result after autoboxing. Kinds such as 2, 3, 15, 21, 26 and 27 take non-composer arguments like floats, RectF, OffsetBox and IntSizeValue. Those still go through the same invoke and rely on the kind's cast. A stale comment in kind 23 mentions observer.a.i, and it should read invoke if that field's type moves too.

Other code has to follow. Probably MenuItemArgs.content, DialogPaneArgs.content, RowArgs content, ComposedModifier.factory, ContentHolder, mm, DeckUtil.composableLambda, CompositionCore.setContent and the composer's composeRoot all carry z50 or a60 in their signatures, and they need a look so the types agree. Imports of Function2 and Function3 go into each Java file that uses them. Any file that still names z50 or a60 will stop compiling once those interfaces go. The compiler will therefore find the remaining spots, but whether the old interfaces can be deleted still needs checking.

The tests should keep their assertions and only switch to the new type and invoke. WinsAndTaggedTest already covers the layout kinds 0, 8 and 9 emitting nodes, the forwarding kinds, the geometry kinds, snapshot and recomposer kinds 16, 19 and 22, and the flow and observer kinds 20 and 23. Those same expectations should pass unchanged through invoke. That is the proof that the rename left dispatch alone. ComposerTest's RowContent should confirm that both arities are still called with the right scope, "none" for two arguments.